Several parameter and local names in the news-rolls fragment mislead anyone reading it. The load-more handler calls its page of results `empty` even though it usually holds news. The error handler's flag is called `byRefresh`, which does not match when the current content is kept visible. Other names are unclear: `advers`, `it` and `rs`. Please rename these so they say what the values are. Behaviour must not change at all: paging, advert merging, error display and read-count updates should work exactly as they do now. The goal is only that the code is easier to follow and safer to edit.

Several names in this fragment work against the reader, though nothing is broken functionally. In `appendNews` the argument is named `empty`, but the method reads `empty.news.hasNext` and `empty.news.next` and appends `empty.news.list` whenever its size is not zero. The name suggests the opposite of the usual case. It holds one page of results, so I'll call it `page`. `packData` takes `advers`, which is a misspelling. Since it is passed straight into the `PageData` constructor as the advert list, `adverts` is the honest name.

The flag on `showError` matters most. When it is true the method skips `multiStateView.setViewState(VIEW_STATE_ERROR)` and only shows the toast, so the existing content stays on screen. The caller I can see passes false. Keeping content after a failure is what you want when an extra page fails to load, not when the whole screen is being fetched. So `isLoadMore` describes the intent better than `byRefresh`. I still need to check every call site of `showError`, and confirm that the callers passing true really are the load-more path. If they aren't, the new name would mislead just as badly in the other direction. The comment next to the check names the flag, so it must be renamed along with it.

In `updateReadTimes`, `it` is an unusual name for a Java parameter. It sits next to the loop variable `item`, which makes `item.id == it.id` easy to misread. `news` makes the comparison read naturally. In `loadNews`, `rs` is an abbreviation that doesn't even match its type, `ClubService`, or the getter `getRecordService`. `service` is plain and enough.

I'm choosing a pure rename with no behaviour change and no reshaping of the logic. Restructuring `showError` into two methods, or inverting its flag, would make a bigger edit and shift the meaning at call sites. All the renamed names are parameters or locals, so nothing outside their methods refers to them. The method signatures visible to other classes stay the same, and the only extra edit is the comment in `showError`. The `zip` call still combines the same three observables in the same order into `packData`, and the scheduler chain is untouched.

There's no new behaviour to pin down with a test. Whatever checks exist for this fragment should pass unchanged. If tests are added, they should confirm three things. An empty page from `appendNews` still updates `hasNext` and `nextPage` without touching the list. `showError` with the flag true leaves the view state alone while false switches it to the error state. `updateReadTimes` changes `readTimes` on every item with a matching id.